The callback that collects web form values for autocomplete relies on helpers with unclear names, such as L4.A_2, mb.n_2, app.encoding.B5_2 and app.logging.V4_2. From a call like `B5_2.f(V4_2.q(fragment), null, 0, …, 3)` nobody can tell that it starts a coroutine in the fragment's lifecycle scope. I want this callback, and its sibling classes in form2 and the video player, to use the standard Kotlin and kotlinx calls directly. The collecting and saving behaviour must stay exactly as it is. The point is that the code can be read, reviewed and debugged without guessing.

FormFieldValueCallback.onReceiveValue receives one JavaScript result per form key. It null-checks its captured state: the form data list, the keys array, the fragment, the client and the url. If the value starts and ends with a double quote, it strips those quotes. It adds a WebFormAutoCompleteField when the stripped value is non-empty and not the literal "null". When this callback's index is the last key (index == keys.length - 1) and the list has entries, it launches WebFormFieldsSaver. Every step goes through opaque helpers. I read L4.A_2.e as a parameter null check, L4.A_2.d as an expression null check, L4.A_2.a as equality, and mb.n_2.Q and p as startsWith and endsWith with case sensitivity on. B5_2.f(V4_2.q(fragment), null, 0, task, 3) is probably launch on the fragment's lifecycle scope, with the trailing 3 marking context and start as defaulted.

I'll map each helper to its named counterpart. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.startsWith and endsWith with ignoreCase false, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a default mask. That makes the launch self-describing, and it matches how the form2 handlers, SelectorErrorObserver and PlayerOverlayHandler are being converted at the same time. I could keep thin wrappers around the old helpers, but that still hides what runs. Direct calls to the library functions are clearer.

The semantics must not drift. The quote test stays case-sensitive, though that hardly matters for a single quote character. A value of two quotes still strips to empty and is skipped. The string "null" is still skipped after unquoting. The save still runs only from the last key's callback and only when something was collected. It also still runs in the fragment's lifecycle scope, so it is cancelled with the fragment. WebFormFieldsSaver keeps its trailing null argument here, so its constructor signature needs no change in this file. Some of the other converted classes pass differently shaped constructors, so their task classes need to be checked as they change.

A test should check several things. A quoted value is unquoted and stored under its key. An empty value and "null" are not stored. Only the callback with the last index triggers the save, and only when the list is non-empty. The launch targets the fragment's lifecycle scope. Null captured state should still fail fast with the same parameter names.